Inviting a family member still goes through its own repository call and reports failures by a separate message-code field, unlike the other screens' loaders. It should use the shared safe-call path, so failures reach the collector with the same code and message as everywhere else.

Right now `inviteFamilyMember` wraps the member details in a "family" object and hands them to `api.postFamilyMemberInvite`. It then reads `messageCode` off whatever comes back. The newer loaders in the sync package work differently. They take the handler at `repository.api.api`, run the remote function inside `runSafely`, and build `ApiMessageError(result.code, result.message)` from the result. I want the invite to run the same way: call the JSON notification function from app.remote on `api.api`, inside `api.api.runSafely`. That way a thrown exception is turned into an error result in the shared place and not in a one-off wrapper, and the code is read from `code`.

The control flow stays the same. Any result that is not an `ApiPayloadError` still emits one message error and returns before anything else is sent, and the payload branch continues as before. `postFamilyMemberInvite` will probably have no callers left, so I need to check for other uses before dropping it. A test should pin three things down. The body is still wrapped under "family". A failing call emits exactly one `ApiMessageError` carrying the result's code and message, then stops. A payload result proceeds to the existing handling.